In BrowserFrame.showPage, the parsed URL is held in a local called url2, right next to the String parameter url. The name says nothing about what the value is, so the method is harder to read than it needs to be. Give it a clear, descriptive name and leave behaviour untouched.

showPage takes a String url, builds a URL object from it inside a try block, and then dispatches on its protocol. A "jns" address goes to SwingLauncher.launch along with its query, and anything else goes to WebLoader.load. The local holding the parsed value is named url2, which only tells it apart from the parameter by a digit. I'll rename it to address. That matches the existing comment about "jns" addresses and clearly separates the parsed object from the raw string. I'm not renaming the parameter instead, because keeping the local-only rename leaves the method's signature unchanged.

This belongs with a wider naming cleanup: useproxy becomes useProxy in SwingLauncher, componentIdToIdentify and the misspelled componendId become componentId in ClientAreaManager, and a few single-use temporaries there get inlined. Every use of the local must change together: the protocol check, both launch arguments and the load call. A test only needs to confirm unchanged behaviour, meaning "jns" URLs still reach the launcher with their query and other URLs still reach the web loader.